When loading more answers in the normal question list fails or comes back empty, the page counter still moves forward, so the next pull-up asks for a later page and one page of answers is skipped. Paging should only advance when a page actually arrives.

Right now onPullUpToRefresh does presenter.loadMore(++page, categoryId, questionId). That bumps page before the request goes out. If the request fails, or the presenter never calls back, page has already moved. The next pull-up then asks for page + 2, and the missing page is never shown. The counter should track what has actually been loaded, not what was asked for. So I'll pass page + 1 to loadMore and do page++ inside appendAnswers, which is the callback that adds the new list to answers. I'll also update the comment.

One thing still needs a look. If the presenter calls appendAnswers with an empty list when there is nothing more, page now still goes up. That matches the old behaviour, but I should check how the presenter handles the end of the data. Two quick pull-ups before the first reply would both ask for the same page. That probably needs a loading guard, which is a separate issue. A test should check that a failed loadMore leaves page alone, so the retry asks for the same page. It should also check that a successful append moves the next request on by exactly one.